The solver classes produce compiler and IDE warnings about local variables that are written but never read, and the style is uneven. In the path-consistency solver, achieve() keeps a counter nobody uses, and one call spells out its full package name. Clean these up without changing solver behaviour.

In achieve(), pushes is declared as 0 and incremented each time composeIntersect succeeds and a new ExtraPair goes onto constraintStack. Nothing reads it, so it is dead state and the source of a warning. I'll delete the declaration and the increment. The push itself, and the clearing of U[variable2][variable3] and U[variable3][variable2], stay exactly as they are. Keeping the counter and logging it would be the other option, but nothing asks for that output. Related cleanups in the other solvers follow the same idea: dropping an unused tmpVar assignment around popVar(), and renaming value() to exists().

In composeIntersect, the fully qualified java.util.Arrays.fill becomes plain Arrays.fill, which matches the rest of the file's style. That only compiles if java.util.Arrays is imported, so I need to check the import list and add it if it is missing. The fill of values with false does not change. No behaviour changes, so the existing solver tests passing with identical results is enough to pin this down.